BaseAsyncTaskLoader overrides loader callbacks under unclear one-letter names like i, a, d, b and the flag c. This makes the lifecycle logic hard to follow and ties the class to names the AsyncTaskLoader API doesn't document. The overrides should use the descriptive framework names so the class is readable and maintainable.

Right now the class overrides i, a and d, calls b inside d, and checks a property c before passing data to the superclass. From the bodies I can tell what they are. a stores the result and delivers it only when the loader is started, so it is deliverResult gated on isStarted. d stops loading first and then releases held data, so it is onReset calling onStopLoading. i takes data and does nothing, which is the onCanceled hook. The comment inside a refers to d(), so it has to point at onReset too. I'm renaming against the real AsyncTaskLoader members and not adding wrapper methods, because the overrides only bind if the names match the framework's.

The behavior must stay identical. Data is stored even when it isn't delivered, and the reset path still stops the loader before releasing data. The other hunks in this file probably use the same short names, such as the start and stop hooks and the forceLoad or takeContentChanged calls. Subclasses and other files may use them as well, so all of those need checking and renaming together. A test should pin down three things: a result delivered while the loader isn't started is kept but not forwarded; a result delivered after start reaches the listener; and reset clears the held data.